The splash screen is out of step with the rest of the app. It still refers to an old cache helper, an old header package and an old type-holder class, and it sends its update broadcast through an unclearly named method. After loading, it opens MainActivity, but the category list should be the first screen users see. I want the splash screen to build against the current helpers, to open AllCategoryListActivity when it finishes, and to deliver its ".UPDATE_ACTION" broadcast so the open category screens actually receive the refreshed data. It also needs to keep the weekly image-cache clearing.

SplashActivity works out how many days have passed since the last refresh. When `days_different > 7`, it refreshes user data and asks `CacheManager.getInstance()` for an updater, then calls `clearMemory()` and `clearDisk()` on it when it is not null. Once loading is done, it starts MainActivity with request code 9824. In the UpdateAppData response handler, it builds a `Type` from an anonymous `TypeHolder<ResponceData>` subclass for Gson. It then posts an Intent whose action is the package name plus ".UPDATE_ACTION", calling `LocalBroadcastManager.getInstance(activity()).a(...)`. It is unclear what `a` is, and readers cannot tell that it broadcasts.

The underlying need is that the surrounding code has moved on. CategoryListActivity and AllCategoryListActivity now hold a `com.pelvavex.photosuit.imageloader.RemoteImageLoader`, and AllCategoryListActivity imports `HttpHeader` from `com.pelvavex.photosuit.http`. So the splash screen should use the same image loader for its cache clearing, and the same `HttpHeader` and `TypeToken` locations, instead of the old cache, header and `TypeHolder` classes. I am adding RemoteImageLoader as a thin subclass of the universal ImageLoader, with `clearMemory()` and `clearDisk()` wrappers. That way the weekly cache-clearing block stays as it is apart from the type and the `getInstance()` call.

The no-argument `getInstance()` returns null until some screen has called the Context overload. On a fresh launch, the splash screen can run before any list screen exists, so the existing null check around the updater has to stay. A Context-based call here would build and initialise a loader only to wipe it, which is why I use the plain getter.

For the broadcast, `sendBroadcast` is the documented LocalBroadcastManager call. The action string and the extras stay as they are, so receivers keyed on ".UPDATE_ACTION", such as the one CategoryListActivity registers, keep matching. Both places that post the Intent need the same fix.

For navigation, I only swap the target class to AllCategoryListActivity and keep request code 9824. That way onActivityResult still closes the splash screen when the next screen returns. The comment beside it names MainActivity and probably deserves a look too.

A test should check four things:
- The splash screen starts AllCategoryListActivity with code 9824.
- An update broadcast with the expected action and extras is delivered to a registered receiver.
- The over-seven-days path does not crash when no loader has been created yet.
- When a loader does exist, both of its caches are cleared.